Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ProgressBar, ViewPager, ImageView, Button and so on. Since findViewById became generic, these casts are redundant. They clutter the activity, fragment and dialog setup code and set off "redundant cast" warnings in the IDE and lint. We want the casts gone from MainActivity, the fragments, the dialogs and the other screens, so that view binding reads cleanly and the warnings clear. Behavior must not change at all: the same views are found and get the same listeners.

Today MainActivity's update-dialog setup casts each lookup before assigning it to a field. That covers tv_version_context, tv_version_context1 and tv_version_context2, ll_version_bottom1 and ll_version_bottom2, the sure and cancel TextViews, and pb_version_progress. The ViewPager lookup and the tab item lookups in addTabs do the same thing. The casts repeat what the declared type of each field or local already says. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing except noise and a lint warning.

The fix is to drop the cast and let inference do the work. I could have switched to view binding or a butterknife-style helper, but that touches layouts and the build, and it is far beyond a cleanup. Leaving the casts in place with a suppression annotation would hide the warning but keep the clutter. Plain removal is the smallest change that matches the new API. It has to be applied the same way across the sibling screens that use the same pattern: DeviceFragment, SettingsFragment's Holder, TecSupportActivity, FileBrowserFragment and its Holder, SdInformationDialog and DisclaimerActivity. Any other call sites that still cast should get the same treatment, and I need to search the project for them.

One edge case is that the generic findViewById only exists with a recent enough compileSdk (API 26+) and AppCompat. The build config probably already targets that, since these warnings appear, but I should confirm it. Inference needs a typed target. Every call here assigns to a declared field or local, such as TextView tv or ImageView iv in addTabs, so that holds. If any site chained a subclass-specific method directly on the result without assigning it, the cast would still be needed. The tv_version_context2.setOnClickListener call follows the assignment rather than chaining, so it is fine. The runtime behavior is the same: a wrong view type still throws ClassCastException, only at the implicit cast point instead.

There is no new logic, so there is nothing new to unit-test. The check that matters is that the project compiles without new errors and the redundant-cast warnings are gone. A quick smoke run should also show the update dialog, the tab layout with icons and titles, and the fragments' buttons still responding to clicks.